The drama red-packet reward dialog still looks up its layout and view IDs through the SDK's `AppResources` holder. Other reward and result screens are moving to the app module's own generated resource class. While this dialog stays on the old holder, resource references are split across two sources, and its layout and widgets may not resolve the way the rest of the screens do. The dialog's layout and every view it touches (message text, close, positive and negative buttons) should come from the app's own resources. Its behaviour should stay exactly as it is today.

Today `RewardDialogActivity2` extends `RedPacketRewardDialog` and reads everything through `AppResources`. That covers the layout returned by `getLayoutId` (`dialog_round_redpacket_reward_4_drama`), and the `tv_message`, `iv_close`, `btn_positive` and `btn_negative` IDs used in the reward success callback and in `startLightAnimation`. The related result screens are being pointed at `com.scan.aurorameasure.one.R`; in `RewardResultActivity`, `RedPacketResultActivity` and `WithdrawResultActivity` the IDs come from `AppResources`, `R2` and `ResIds` respectively. So this dialog is one more place that has to follow, or its references go through a different class than its siblings.

The fix is to import the app's `R` in place of `AppResources` and use the same resource names, unchanged. I'm not renaming any resource or adding a lookup layer. The names are what the layout XML defines, and a one-to-one switch keeps the dialog's visual and click behaviour identical: the scale animation on the positive button, the close handler calling `dismissDialog`, and the negative button calling `onNegativeClick`. I could resolve IDs by name at runtime with `getIdentifier`, but that would hide typos until runtime and differs from what the other screens do. Static `R` references fail at compile time if something is missing.

The main risk is that the app module's `R` has to actually contain `dialog_round_redpacket_reward_4_drama` and all four IDs. If the layout lives in a library module, the app's `R` probably still exposes it through merged resources, but I should confirm that it builds. Unlike the other screens, this class keeps its superclass `RedPacketRewardDialog`, so I'm not touching inheritance here. That superclass may inflate or look up views with its own resource holder, which is worth a look: mixed holders would only be a problem if their ID values disagreed. The `StringCodec` calls and the formatting logic stay as they are.

To test it, open the dialog after a successful reward response with `iszhuanquan` true. Check that the layout inflates, that `tv_message` gets the formatted text, and that close, positive and negative each fire their handlers. A `findViewById` returning null for any of these IDs would point to a mismatch between the layout and the new `R`.